Composable content holders such as PurchaseResultContent are typed to the project's own MutableSizeState wrapper, even though they only receive the read-only state produced by collectAsState. They should accept Compose's standard State type instead, so the screen types line up with what Compose actually produces.

PurchaseResultContent keeps the view model and a `state` field typed as MutableSizeState, and its constructor takes a MutableSizeState. Its caller in PurchaseResultScreenKt2 fills that from SnapshotStateKt.collectAsState(...), which hands back a read-only State. The field is only read, so nothing here needs a mutable or size-specific type. I want the field and the constructor parameter to be androidx.compose.runtime.State. I will import that and drop the unnamed.MutableSizeState import. I am not using another project-local alias such as ValueProvider4, because that would keep the same mismatch with Compose's own types.

The other collectAsState consumers need the same retyping so their constructors still agree with their callers: StorybookScreenLambda, EmailNotificationContent and FirstStepBasketStatusContent, and probably more. Where a real mutableStateOf is remembered, as in the buttons code, MutableState fits better than State. The rest of PurchaseResultContent's body should only read `state` via getValue, but I still need to check that. A test should render the purchase result screen and confirm it shows the view model's current UI state and recomposes when that state changes.